AgeMessageActivity creates a throwaway MessageDetailFragment just so it can call the factory method newInstance on it. It also stores the result in a misspelled, long-lived `fragmnet` field that only the tab-building loop uses. Clean this up so each tab fragment is made once, through the factory, with no leftover state in the activity.

Right now, for each entry in data.getInfo(), the loop adds the entry's name to mTitleList. It then builds a fragment with `new MessageDetailFragment().newInstance(lxid)` and adds it to mViewList. The call goes through an instance, so every tab makes an extra bare fragment that is thrown away at once. The result also passes through the `fragmnet` field, which holds the last tab's fragment until the activity dies and serves nothing. Calling the factory on an instance probably means newInstance is static, and compilers only warn about that form.

I'll call MessageDetailFragment.newInstance(lxid) directly and add its result straight to mViewList. Then the field can go. Before dropping it I still need to check that nothing else in the activity reads `fragmnet`. The title and fragment lists still grow together in the same loop, so the tab order and the pairing of titles to fragments stay as they are. A quick check is that the tab count and each tab's lxid argument are the same as before.